When the intro's second slide opens while the device is offline and the network then comes back, its Next and Skip buttons can fail to move on if their mode is set to "newadmob". Users get stuck on slide two or the app breaks. Tapping Next should reach slide three and tapping Skip should reach the start screen, whether or not an ad is ready. This needs regression tests.

The intro tests boot the device with "nolaunch", run "launch", wait 8000 and then check that slide one is on top. There is no way to set the server config first, so the slide-two button modes cannot be set to "newadmob". I will let launchToSlideOne take key and value strings in pairs and set each one on device.server() before launching. Calls with no arguments behave as before. An odd number of strings would read past the end of the array, so callers must always pass whole pairs.

The likely cause matches what the exit screen shows: in "newadmob" mode the interstitial object is probably made only in onCreate's connected branch, so a slide two created offline has nothing, and a click that calls isLoaded() on it fails. The fix in the slide-two activity probably needs the same null-or-not-loaded fallback that moves straight on, and I still need to check that. A shared helper makes the state: launch with the mode set, turn the net off, tap txt_next so slide two is created offline, then turn the net on. The tests must show that txt_next then leads to HD_SlideThreeActivity and txt_skip leads to HD_Start_Activity.